The client app's Java sources still sit under the old `com.client.vellalor` package, but the app needs to live under `com.client.qilin`. Every activity should declare the new package and import the project's own resources, entities, fragments, views and tools from there. The app must keep building and behaving exactly as before. Only its package identity changes.

This activity declares `com.client.vellalor.activity`. It imports `R`, `KnightOrderInfo`, `PaotuiFragment`, and a set of helpers under `tool`: `ActivityJumpControl`, `BaseActivity`, `Constants`, `Futile`, `LogUtil`, `NetworkUtil`, `URLManager` and `WilddogController`. All of these come from the `vellalor` namespace. Since the whole project is moving to `com.client.qilin`, I'm changing the package line and each first-party import to match. Third-party imports like okhttpfinal, fastjson, Pingpp and wilddog stay as they are. I'm not touching any logic in the class body.

I'm doing a direct rename rather than adding aliases or wrapper classes under the old names. Java has no import aliasing, and keeping both namespaces around would only cause confusion. The same edit has to go into every other activity, and the source directories have to move so their paths match the new package. The manifest, the Gradle application id and namespace, and any other string references to `vellalor` probably need updating too, and I still need to check those. Once that's done, `R` will resolve from the new package. The test is a clean build with no leftover `vellalor` references, then launching and paying through this screen to confirm it behaves as before.